When the preferences or main screen is closed and opened again, the new screen's interstitial ad view still belongs to the first, destroyed screen. Every new instance should request ads through itself. Otherwise a dead activity is kept alive and used as the ad context.

Today GDrivePrefsActivity declares bannerAdview, interAdView and mobfoxView as static fields, and so does GDriveMainActivity. The javadoc on the main screen's interAdView says the view is built only on the first onCreate in the process and reused by later instances. So after the first screen is destroyed, a reopened screen keeps a view whose context is the old activity. That leaks the old activity and sends ad requests through a finished screen. The simplest fix is to make these fields instance fields on both activities. Each onCreate then builds its own views and ties them to its own context. Keeping the fields static and trying to null them in onDestroy would be fragile. I also update the javadoc to say the view is built in onCreate on each screen.

I probably need to check that nothing reaches these fields through the class name. For the tests, I open the prefs screen, take it through pause, stop and destroy, and then open it again. The test asserts that the new screen's interAdView context is the new instance itself. The main activity's launcher test gets the same check after back finishes the first screen.